Many activities and adapters still cast every `findViewById` result explicitly, for example `(TextView) findViewById(R.id.jobTitle)`. These casts are redundant and make the view-binding code noisy. The wanted outcome is the same lookups without the casts, written consistently across the codebase, with no change in behaviour.

In `AddTeamActivity`, `jobTitle`, `select_adminbr` and `right_button` are assigned from `findViewById` with an explicit `(TextView)` cast. Since API 26, `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the field it is assigned to and the cast does nothing. Probably the project's compile SDK is high enough for this; I still need to confirm it, because without it the code will not compile. I'll check whether the lint or IDE reports the casts as redundant. Other code, such as `stop_job_view` in `AddPositionActivity` and `wrl` in `RoleListAdapter`, already calls `findViewById` without a cast, which suggests the generic form works here.

I'll remove the casts rather than switch to view binding or a binding library. That keeps the change mechanical and gives it the same runtime behaviour. A wrong type in the layout still fails with a `ClassCastException` at the assignment, just as it does now. The same cleanup applies to `AddPositionActivity`, the edit-name activities, `LoginActivity` and the team/role adapter view holders, including the `View.findViewById` calls inside them. There is no logic to test beyond a successful compile and the screens still inflating as before.